The home planning fragment, along with the favourites fragments, looks up its layout, view ids, dimensions and strings through a resource-holder class, `AppResources`, instead of through the module's generated R class. The rest of the Android tooling expects these lookups to go through R, and a hand-kept holder can drift away from the real resource set. Code that depends on it is harder to read and harder to move between modules. The fragment should resolve every resource the standard way. Behaviour must stay exactly the same.

Right now `PlanningFragment` reads every resource through `m.ipin.main.AppResources`: the `fragment_home` layout in `onCreateView`, the `ll_planning_content`, `vp_home_article` and `tl_home_article` ids, the `app_bar_func_height` dimension used in the banner height, and the `loading` string passed to `showProgress`. The names already match the resource names one for one, so the holder only adds a layer on top of what R gives. This move is part of a wider cleanup. The favourites fragments in the same package tree get the same treatment, and a separate module that used an `AppResources` with differently named nested classes (`LayoutIds`, `ResId`) is being pointed at its own R as well.

I'm swapping the import for `m.ipin.main.R` and renaming each reference. `layout`, `id`, `dimen` and `string` map straight across. I'm not wrapping R in a new helper, because that would just bring back the same indirection. The arithmetic in the banner-height calculation stays as it is, and so does the order of calls in `onViewCreated` and `loadData`. Only the reference qualifier changes.

One edge case needs checking. If any of these names exists only in `AppResources` and not as a real resource in the main module, the build will break right away, which is the check I want. I also need to confirm that the R package really is `m.ipin.main`, so the import resolves. Other users of `AppResources` probably remain, and they need the same rename before the class can be deleted. A test should show that the planning fragment inflates, finds the content, view pager and tab views without nulls, and computes the same banner height as before.